The edit screen's input handling carries leftover clutter. It reads a "key_func" intent extra it never uses and calls TextUtils.equals with the result thrown away. It casts a findById result that needs no cast, and names the parsed value a bare "i". None of this changes behaviour, but it makes the number-clamping watcher harder to read and to trust. Tidy it without changing what the screen does.

Today onCreate reads three extras, but funcName is only ever used in a bare TextUtils.equals(funcName, "func_FL") inside the text watcher. That call is evaluated and discarded, so both the extra lookup and the comparison are dead. I'll delete them rather than wire the comparison into a branch. Nothing in the watcher's clamping shows what a "func_FL" case should do differently, and guessing would change behaviour. Whether callers still put "key_func" into the intent probably needs a look, but dropping the read is harmless either way. The (Button) cast on ButterKnife.findById is redundant because the call is generic and infers the type. Other screens get the same cleanup, for example the Toolbar lookup.

I'm renaming i to number so the clamp reads plainly. The logic stays exactly as it is. Integer.valueOf parses the text. On NumberFormatException, all-digit text becomes Integer.MAX_VALUE and anything else becomes 0. A value of 0 clears the field. A value above 65535 becomes "65535" with a toast. Empty text returns early, and 65535 itself passes unchanged, so the re-fired watcher cannot loop. OK still starts disabled. A test should pin these down: typing 70000 leaves "65535" and shows the toast, an overlong digit string also clamps, 0 clears the field, and 65535 stays as typed.